On the create work order screen, choosing a contact for access is broken: the picker is handed the view model's attachment buffer rather than a list of contacts. It should offer the signed-in user first, then any passed contacts, built once per screen.

Today the view model keeps `attachmentBuffer`, a `MutableList<Attachment>`. On `ShowContactForAccessEvent`, `setupObservers` converts that buffer to an array and hands it to `ActionCreateWorkOrderFragmentToSelectItemFragment`, which expects access contacts. Meanwhile the fragment's setup fills and reads `viewModel.searchInput` and calls `viewModel.buildCurrentUserContact()`, which the view model probably does not provide in that form. So the list the fragment builds and the list the picker receives are not the same. I will replace the buffer with a typed `MutableList<ContactForAccessItem>` that both the fragment and the observer use. Attachments already have `attachmentsState` and `attachmentsLiveData`, so the buffer has no other clear role, though I still need to check for other uses.

For the current user I am adding a thin `buildCurrentUserContact()` that delegates to `getPropertyManagerContact()` instead of copying it. A missing first or last name is still formatted as "null", so that behaviour carries over. The list lives in the view model, which is why the `isEmpty()` guard builds it only once. Tests should check that the current user comes first and is selected with `false`, that passed contacts follow, that a second setup does not add duplicates, and that navigation sends exactly this list.